The edit-profile model's fields need to be renamed to title, desc and margins instead of name, value and radiusArray, and the profile edit list adapter has to follow. Everything that builds or reads these items should use the new names. Each row must still show the same text and the same corner shapes as it does today.

Today `convert` puts `item.name` into `nameView` and `item.value` into `valueView`. It then reads `item.radiusArray[0..3]` as the top-left, top-right, bottom-right and bottom-left radii in dp, turns them into pixels with `DimenUtil.dpToPxF`, and applies them to `shapeView`. The model uses the same three properties in `writeToParcel`, `equals` and `hashCode`. This is a pure rename, so the adapter has to read `title`, `desc` and `margins`, with the same indices and the same meaning. The four-value rule and its comment stay, but the comment should name `margins`. The name `margins` is a little unclear for values that still set corner radii, so the comment should keep saying what the four entries mean.

In the model, I keep the parcel write order as title, type, desc, then the float array. The read side only needs its doc wording changed, not its order. Call sites elsewhere that use named constructor arguments or these properties will stop compiling and still need a look. A test should bind an item and check that title and desc reach the two text views and that the four corners come from `margins`. It should also check that a parcel round trip gives back an equal model.